The start harness that launches the app for a person gives the phone orientation, motion, magnetic and pressure sensors, but no microphone. As a result, any tool that listens for sound has nothing to hear when someone clicks through the app with it, so that part of the app can't be looked at or captured in a PNG. The harness should offer a microphone that hears a steady sound alongside the sensors. It should set up that phone the same way the tests set up theirs, so the two don't drift apart.

Right now `RunApp.run` gets the `SensorManager` from the application itself. It loops over `TYPE_ORIENTATION`, `TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD` and `TYPE_PRESSURE`, adding a `ShadowSensor` for each through `shadowOf`. Nothing feeds audio, so a tool that records sound reads nothing. The new `ToolsTest` needs exactly the same kind of phone: sensors plus, probably, a microphone for the volume tool. `Phone` is already "the phone around the app, for the tests and the start harness", so that is where the setup belongs.

So I move sensor registration into a static `Phone.sensors(int...)` and add a static `Phone.microphone(short)`. `Phone` now imports `ShadowAudioRecord`, so the microphone probably feeds a constant sample amplitude through it. `RunApp` then just calls `Phone.sensors` with the same four types and `Phone.microphone((short) 300)`. With that, `SensorManager` and `ShadowSensor` are no longer needed here. Both calls are static because the harness sets them up before any `Phone` instance exists, and that setup runs before the launcher activity starts. I update the class comment to mention the microphone hearing a steady sound. The `-Dgrant` and `-Dconfig` behaviour stays as it is.

I still need to check two things in `Phone`. First, that `microphone` keeps supplying samples for as long as a recording runs rather than running dry. Second, that `sensors` registers with the application's `SensorManager` just as the old loop did. `RunApp` itself isn't a test; `ToolsTest` should pin down that the volume tool shows a nonzero reading with the microphone present, and that the level and compass tools react to the sensors `Phone` registers.